The work settings' country and region menus, and their option labels, implement the project-local three-argument interface `b60` through its `c` method. The other composable content lambdas (settlement button, Zeitkonto card, save labels and others) are moving to Kotlin's standard three-argument function type. These menus should use that same contract, so callers can treat every content lambda alike without adapting between two interfaces.

`TimeRowLambda` and its nested `OptionLabel` implement `b60` and override `c(scope, composer, changed)`. `TimeRowLambda` casts the composer to `s60`, reads the changed flags, and gates its work on `composer.S(changed & 1, (changed & 17) != 16)`. `OptionLabel` only passes its label to `ck1.b`. The sibling lambdas are being switched to `kotlin.jvm.functions.Function3` with `invoke`, so these two classes need the same switch. Otherwise anything that now expects a `Function3` would reject them. I could put a shim class between `b60` and `Function3`, but that keeps two contracts alive. Implementing `Function3` directly is simpler, and the method bodies stay as they are.

The only work is importing `Function3`, changing both `implements` clauses and renaming both `c` overrides to `invoke`. The `Function0` import stays. I still need to check every place that calls `.c(...)` on these objects or stores them as `b60`, and probably also whether `b60` has callers left once all classes move. A test should build the menu content and call `invoke` with a composer and changed flags. It should check that the option label still draws its text and that the function returns `Unit.INSTANCE`.